Once the password has been set, the pay flow shows a continue-pay dialog. Its button needs to take the user to a web page of the flow and bring the page's answer back to the pay activity. At present PayActivity has no way to open a flow web page for a result. The flow therefore cannot carry on in that page, and the dialog's button has nowhere to go.

Today PayActivity offers static helpers such as the one that finishes with RESULT_FAIL and a message intent. It has nothing that starts a page of the flow and waits for its result. The continue-pay dialog, driven by its listener and a web pay process step, needs one entry point. That entry point should build an intent to WebViewActivity with the url under WebViewActivity.KEY_URL, add an optional "title" and any extra bundle, and call startActivityForResult with the caller's request code.

I am putting it as a static method on PayActivity next to the existing finish helpers, with the activity passed in. Callers hold an Activity, and the web step keeps one too. I also take the PayProcess for the step that opens the page, though nothing in the method uses it yet.

The method must do nothing when the activity is null or finishing, or when the url is empty. A null title or null extras are simply skipped.

The test should check that the dialog's click closes the dialog and logs the click with the url. It should also check that the next activity started for a result uses request code 450, targets WebViewActivity, and carries the url extra.